Every test class that needs a running application repeats the same static field plus a @BeforeAll that starts it and an @AfterAll that stops it. The lifecycle should be declared once per class, with only the settings given there, so tests stay short and consistent.

Today HttpRoutingTest and several sibling classes each hold a static RunningApplication field, build it in a @BeforeAll method with their settings map, and call stop() in an @AfterAll method. RunningApplication's constructor does the actual startup: it picks a free port, launches the program and waits for it. The boilerplate is identical everywhere except the settings. I'll make RunningApplication a JUnit extension that implements BeforeAllCallback and AfterAllCallback. Then each class declares it as a static @RegisterExtension field, and JUnit drives start and stop. This is preferable to a shared abstract base class, which would couple the tests by inheritance and still leave the settings awkward to pass in.

A registered field is built when the class loads, before any callback runs, so the constructor can no longer start anything. It should only store the settings. Startup moves into a start() method that returns this, and port stops being final because it is assigned there. Callers that start the application by hand, StartStopTest and ConsoleLogCapture, must chain .start(). The existing tests already cover the new lifecycle: if they pass unchanged, startup and shutdown work.